The response entity classes hold setters that nothing in the app calls. Fields such as the coupon's minimum amount, unfit car type, effective time and failure time are only ever read after parsing. Remove this dead surface so the models read as the read-only data they are.

In ActCouponEntity's nested coupon class, the fields min_limit_amount, not_fit_cartype, effective_time and failure_time each have a getter and a public setter. The getters are used. The setters are probably never called from app code, since these objects are filled from server responses. The same pattern of write-only-by-parser, read-by-UI setters shows up across many other entities, including the wallet tips, order detail, pay choice, address and journey list models. So this is a sweep across the project, not a one-file fix. I keep every field and getter.

Before dropping a setter I need to check two things. First, that no caller anywhere uses it, because a leftover call would simply fail to compile. Second, how the JSON library populates these classes. If it binds through setters rather than writing fields directly, removing them would silently leave values null. A test should parse a sample coupon response and check that all four getters still return the expected values.